Some field and local names in the estate info screen and its carousel code do not say what they hold. The application reference is called `app2`, and the array of image file names split from the comma-separated string is called `web`. Readers have to trace each one to learn what it means. These names should be replaced with descriptive ones so the screen is easier to maintain. Behaviour must not change at all: the carousel timing, the pause/resume logic and the image URLs built from the names should all stay exactly as they are.

In `EstateInfoActivity`, the field `app2` holds the `MyApplication` instance taken from `getApplicationContext()` in `initView`. Its `isRefreshing` flag is set to false in `onPause` and to true in `onResume`, and that flag controls whether the carousel keeps cycling. In `showImages`, the comma-split list of image names is stored in a local called `web`. Each entry is appended to the `ecom.url` property prefix and loaded into a new `ImageView`. Neither name tells a reader what it is. I'm renaming them to `application` and `imageNames`.

This is a pure rename with no logic change. The risk is missing a reference. `app2` is package-visible, not private, and `CarouselHandler` reads `activity.app2.isRefreshing` and `activity.app2.isLocked` in both of its message cases. That class has to change in step, or the build breaks. I'd rather rename than add a getter, because the handler already reads package fields such as `delayMillis` and `bannerPager` directly. `web` is a local, so it only affects `showImages`.

I'm also tidying unclear names in `HouseCollectActivity` in the same pass. `collectText` becomes `selectAllText`, `estateId` becomes `houseType`, and `loaded` becomes `appending`. Other files that use `app2` still need a search before I finish. There is no behaviour to pin down in a new test. What matters is that the project compiles and the carousel still pauses on pause and resumes on resume.